Layout identifiers are spread across several holder classes (app.generated.res.LayoutIds, app.pluto.launcher.LayoutIds, res.LayoutIds), and bindings inflate from whichever one they happen to import. Layout references should resolve through one shared generated ID class so inflation stays consistent and compiles reliably.

ItemInfoBinding currently imports app.generated.res.LayoutIds and passes LayoutIds.itemInfo to inflater.inflate, always unattached and with parent supplying only layout params, then calling parent.addView when attachToParent is true. Other code in the project reaches layouts through different LayoutIds holders, while newer items already use app.generated.MixedIds. Keeping a separate layout-only holder is the cause of the inconsistency, so I point this binding at MixedIds and use MixedIds.itemInfo, leaving ResourceIds in place for view lookups. I prefer this over re-exporting or aliasing the old class because a single import path is simpler to keep consistent.

The inflate and addView logic stays exactly as it is; only the source of the layout ID changes. I still need to confirm that MixedIds actually exposes itemInfo under that name. Sibling bindings such as ToolbarButtonsBinding and the view holders need the same switch. A test should inflate ItemInfoBinding both with and without attachToParent and check that the root view is produced and, when requested, added to the parent.